When an SNMP response or timeout arrives for a request with no per-request listener, and the pending-request table is empty, the request server blocks for a fixed pause before passing the event on to the server-wide listeners. This delays unmatched events and holds the delivering thread for nothing. Such events should go to the general listeners right away.

In both genTimeoutEvent() and the response path, SnmpRequestServer removes the listener keyed by the PDU's request id from destinations. If nothing is found and the table is then empty, it sleeps 50 ms, swallows any exception, and tries the removal again. Only after that does it fall back to super.genEvent(pdu). The comment next to the wait already says why it is pointless: addRequest() stores the listener before callback() can find the request. So a listener never shows up late. The retry only adds latency to events that really have no per-request listener, such as unsolicited traffic or requests that already finished, and it stalls whichever thread delivers callbacks.

I am dropping the sleep and retry in both places and leaving one comment that states the ordering guarantee. I am not shortening the wait or making it configurable, because the ordering means no wait is needed at all. The fallback stays unchanged: super.genEvent(pdu) and the follow-up destinations.remove. A test should send a PDU whose reqid is not registered while the table is empty, and check that the general listener gets it without delay. A second test should check that a registered listener still receives its own response and timeout events.